The add-card screen is being brought into the build, but it cannot reach the view-model state it has to read and update. That state is the repositories, the card id, the loaded card detail and the background image. As a result it cannot be wired up or compile, and users get no working add-card page. The view model should expose what the screen needs.

Right now CardAddViewModel keeps cardRepository, userAccountBook, cardId, cardDetail and imageUrl private. The new add-card composable lives in a different package, app.card.ui, and reads these members under the view model's own names. For example, it uses imageUrl for the background. It probably also inspects cardId to tell a new card from an existing one, and it uses the repository and the account book store directly. Private members block all of that. The simplest fix is to drop the private modifier on exactly those five members. accountRepository stays private. I am not adding wrapper accessors or restructuring the state, so the screen can follow the view model's names one-to-one.

The screen and the view model are in different packages, but internal is module-wide, so internal would also work; plain public matches the other state fields already exposed, such as cardStyleState. The downside is that cardDetail becomes a public var, so outside code could reassign it. I accept that for now. The cardId contract does not change: an absent or empty "cid" still means a new card. A compile check of the screen against the view model is the main thing to verify. A test should confirm that cardId and cardDetail are loaded correctly for both a new card and an existing card.